The feed cache is keyed by bare numbers such as 700, 900 and 901. These are written in the network request classes and read again in the fragments' cursor loaders. Writer and reader can silently drift apart. The feed types should be named and shared in one place, so each pair provably matches.

RelevantProductFragment builds a CursorLoader over Contract.FeedRawData with "page_index=? AND feed_type=?". It passes mPageLoader and the literal 700 as the arguments. GetRelevantProducts saves its raw response, once it has parsed, with FeedUtils.saveFeedData using the same 700. The link between them is only that both places wrote the same number. The same pattern repeats with 900 for MallSearchFragment and GetProductCategories, and with 901 for RecentProductsFragment and GetRecentProducts. A typo on either side would make the loader read an empty cache and give no error.

I'll reference named values in FeedConstants instead: RELEVANT_PRODUCT_FEED, SEARCH_FEED and RECENTLY_VIEWED_PRODUCTS. I'll change every writer and reader pair in the same pass. The constants must keep the exact integer values, because rows already cached in the database carry those feed_type numbers. The loader still calls toString() on the value for the selection argument. A test should check that each constant equals its old number, and that the rows saved for a page come back through the matching loader.